The detail-screen tests (site, group, system, model, NAGP) pass too easily. Their text checks find a string anywhere in the activity, so a name or count still visible on the list screen underneath, or in some other view, satisfies the wait before the detail screen has actually shown it. The favourite-star taps fire on the star view as soon as the test reaches them, which can be before the detail screen is ready. These checks should only pass when the text is on the screen the user is actually looking at, and the star should be tapped only once it is really there.

Today these tests wait on `shownFragment(main) instanceof SiteDetailFragment && shows(main, "Acme Denver")` and then `shows(main, String.valueOf(systems))`. `shows` probably walks the whole decor view. After tapping "Acme Denver" in the site list, the list row with that name is likely still attached under the detail fragment, so the name check can pass off the wrong screen. The system count is worse: a bare number such as "3" can turn up in many places, so the wait proves very little. The star is clicked with `main.findViewById(R.id.fragment_site_detail_favorite_iv).performClick()` right after those waits. If the view is not yet bound, the click can be lost, or it can land on a stale view.

I want a text check scoped to what is on top, meaning the visible top fragment or dialog rather than the whole hierarchy. I also want a star helper that waits for the icon to be present and tappable before clicking it. I'll put both in `Estate` next to `open`, `records` and `search`, as `onTop` and `star`, because that is where the shared test helpers for these screens live. I could tighten `shows` itself in `AppDriver`. That would quietly change the meaning for every caller, though, including tests that really do want a whole-window search, so a separate helper keeps the change explicit. In this file I'll swap every `shows` for `onTop` and drop the `AppDriver.shows` import. The same swap is needed in the group, model, NAGP and system detail tests. In the system detail test, two immediate `assertTrue(shows(...))` checks probably need to become a `waitUntil` on one value and then an assert, since a top-scoped check should not race the load.

There are edge cases. `onTop` has to treat a dialog as "on top" where one is showing. Otherwise the NAGP and default-dashboard flows would fail to see their text. The second tap on the star, through `bookmark(...)` in this file and the un-favourite click in the system test, still uses a plain `performClick`. Those taps happen after a favourite has been confirmed, so the screen is already settled there. `star` should probably fail loudly if the view never becomes clickable, instead of timing out silently.

What the tests should pin down is that each detail assertion passes only when the detail fragment itself renders the name or count, and that the favourite actually gets recorded for the user (`favourite("alice", "site", "S2")`) after the star tap.